In the stocktaking screen, after a warehouse is chosen and a scanned item is counted, the bill's 盘点数量 total should always match the counts shown in the rows. Typing a new count into a row's 盘点数量 field should update the total right away. When that field is cleared, the row should stop adding anything to the total. Today a cleared field apparently leaves the earlier count in the total, so the bill overstates what was counted. The total must fall back, and a test should lock in that behaviour.

The scenario runs through the ErpStoreTakingActivity stocktaking bill. A warehouse is picked in StockSelectActivity and a barcode scan arrives through the "capture_activity" extra. That scan opens a count dialog, and finishing the dialog adds a row. The total in erp_taking_number_layout then reads 1.0. The row's count lives in an editable tv_rightEditText field. Editing that field is expected to re-total live, so I need to check how the activity's text watcher handles an empty string. My guess is that it parses the text to a number and, when the text is empty, either does nothing or keeps the last good value. Either way the stale 3 would stay in the total.

The fix belongs in the row's change handling. An empty or unparsable count should count as zero for that row, and the total should be summed again. The row should not be skipped and its old contribution should not be kept. One alternative is to delete the row when the text is cleared, but that would be wrong: a user clearing the field to retype it should not lose the line. Another alternative is to re-total only when focus leaves the field or on save. That would leave the shown total wrong while the user edits, and the label is visibly live, so I would rather re-total on every text change.

There are edge cases. A lone "." or "-" should also be treated as zero and should not throw. The watcher may only act while the field has focus, which is why the test calls requestFocus before setText. Clearing the field should not write a zero back into the field itself, because that would fight the user's typing. The total is shown with one decimal place, so 0.0 is the expected text.

For the test I plan to add aClearedCountLeavesTheTotal to ErpStoreTakingActivityTest. It goes through the real warehouse pick, saves a base_sku record with stripe code 6901234, scans it, and finishes the dialog. It waits until the total reads 1.0. Then it types 3 and asserts the total shows 3.0. Then it clears the field and asserts the total shows 0.0. The two asserts need no waiting, which proves the update is synchronous.